In the phone book screen, if you tap Select all, uncheck one contact, and then tap Select all again, everything can get cleared instead of selected. Select all should always select every contact once any contact is unchecked, so that users can bulk-add friends reliably.

In ConnectPhoneBookActivity, the handler that runs after a single contact is toggled calls setAllSelected(true) when selectedContacts matches allContacts in size. Otherwise it only resets the Select all icon to the gray circle. The allSelected flag keeps its old value. So after Select all followed by unchecking one contact, allSelected is still true, and the next tap on Select all probably flips it to false and clears the selection. The fix is to also set allSelected to false in that else branch, so the flag agrees with the icon. I am not changing how the toggle itself decides what to do. The stale comment about only the icon being reset also needs updating.

In FriendListTest, after the existing Select all step shows "Add friends (2)", I'll click the first child of contacts. The test should check "Add friends (1)", press Select all again, and expect "Add friends (2)" before the batch request goes out.